Request and permission codes are scattered as bare numbers across the activities: 111 for opening PostDetails, ChatWindow and AddPost, 1000 for the location settings prompt, and 4 and 7 for permissions. Each launch and its matching result handler have to be kept in sync by hand. A single shared, named value per purpose is wanted, so pairs cannot drift apart and the code reads clearly.

In PostDetails, the edit action starts AddPost with request code 111, and onActivityResult checks for 111 before reading the "action" extra. The same literal 111 appears in Home, Search, ViewAllFeaturedPosts and MyPosts when they start PostDetails, and in Messages and SellingMessages when they start ChatWindow. The code comment "Request code 111 is matched in onActivityResult" exists only because nothing ties the two places together. If I changed the number on one side, the result would silently be dropped.

I'll use RC_INTENT in both places in PostDetails. The other activities already extend BaseActivity and use the same name, so the constant probably belongs there. I'm keeping one shared code instead of giving each screen its own, because each activity uses RC_INTENT to launch only one kind of activity for a result. The number itself can stay the same, so behaviour doesn't change. The other literals move to names too: REQUEST_CHECK_SETTINGS on Home, and PERMISSION_REQUEST_CODE_CG and PERMISSION_REQUEST_CODE_LOC. HomeTest should assert against the location permission constant, not a bare 7.